In the click-child scene editor, downloading an inlay icon's picture (and likewise an image-response, tips-icon or error-response icon) saves whatever the on-screen image view happens to be showing. It should save the icon's own picture instead. That is its replacement image if one has been chosen, or its crop if it has none. A user who has just picked a replacement photo expects that photo in DCIM, not a stale or scaled rendering of the view. The saved file should reflect the icon's actual data.

Today the download handler in ClickChildSceneActivity takes a special path for four buttons: the inlay-image, image-response, tips-icon and image-response-error downloads. For those it reads imageView.getDrawable() and turns it into a bitmap with DrawableUtils.toBitmap. All other download buttons decode icon.getSrcPath(). The drawable path is fragile. The view may not yet show the newly chosen replacement, and the drawable is a display copy, possibly scaled, rather than the file the icon really refers to. So the saved PNG is tied to UI state instead of the model.

I'll decode from the model instead. For those four buttons I take icon.getReplacementImage(). If it is non-null I decode its getSrcPath(). Otherwise I fall back to icon.getSrcPath(), the crop, because that is what these icons display when they have no replacement. The other buttons keep decoding icon.getSrcPath() as before. I considered always using icon.getSrcPath(), but that would save the crop even after a replacement is picked, which is exactly the wrong picture. Once this is done the Drawable and DrawableUtils imports become unused and go. The file-writing code after the bitmap is built stays as it is.

The test should build a scene, add an inlay icon from a crop, and replace its image with a solid red PNG through the album picker. It then confirms static stay and taps download. Finally it opens DCIM/ClickChildScene.name_<groupId>.png and asserts the first pixel is red. That pins down that the saved file comes from the replacement, not from the crop or the view.